The line-attribute enums (arrow type, arrow width and length, join, cap, alignment) now live in one shared holder, and the separate integer shape-property classes have become a single numeric property type. The shape serializer still refers to the old enum holder, the old integer property class and the old transform-list type, so it no longer fits the rest of the shapes code. It should work with the current types and produce exactly the same output as before: the same arrow, opacity, colour and rotation values.

Right now the serializer's arrow helpers take EnumProperty values typed by LineStyle's ArrowType, ArrowWidth and ArrowLength. The opacity reader and getRotationDegrees read properties as IntProperty2, and the RGB colour path stores getTransforms() in a TransformList. The reader, the writer and LineProperty have already moved to ArrowProperties, with ArrowWidthSize and ArrowLengthSize, and to NumberProperty. So what LineProperty hands back no longer matches these signatures. This is a type move, not a behaviour change.

I will keep every method name, parameter and body and change only the declared types. Adding adapter overloads or keeping the old types alongside the new ones would leave two parallel vocabularies for the same values. The switch statements use the bare constant names NONE, Small, Medium and Large, so they compile only if the new enums keep those names. I need to confirm that. Oddly, arrowLengthCode takes the width enum and arrowWidthCode takes the length enum. I am not touching that pairing here, but it still needs a look on its own.

NumberProperty's getValue has to return an int. The opacity check compares it against 0 and 65536 and then converts the 16.16 value, and the rotation code assigns it straight to an int, using 0 when property 395 is missing. Typing the transforms as List<?> means whatever walks that list later in the colour code gets plain Objects. I need to check that it casts or tests the elements rather than relying on a typed list. A null getValue() in the arrow helpers still throws NullPointerException, the same as before.

Tests should pin down the behaviour that must not move. Arrow type codes run 0 to 5, with NONE and unlisted values giving 0. Size codes run 0 to 2, with 0 as the fallback. For opacity, an absent or out-of-range value gives 100000, 32768 gives 50000 and 65536 gives 100000. Rotation gives 0 when property 395 is missing. The remaining callers of these helpers also need updating to the new types.